In the SOAP client class, the key parameters are named backwards. In most request methods the value sent as the "GameKey" property comes from a parameter called visitKey. The SOAP header and the "CPKey" property use a parameter called gameKey. Anyone reading or calling these methods is likely to pass the wrong key, or to "fix" a body that already works.

The parameter names should match what each value is actually used for. The requests sent over the wire must stay exactly the same, and existing callers must keep working without edits.

Every request method in SoapApi builds a SoapSerializationEnvelope and sets headerOut from buildSoapHeader with its first key argument and verifyCode. Methods such as uploadRoleInfo, updateOnlinePlayers, loginPlayer, getPlayerByImei and the two register methods take a second key and send it as the "GameKey" property. The order-creation methods also do this, and they send the first key as "CPKey". Right now the first parameter is called gameKey and the second is called visitKey. So the value labelled "GameKey" on the wire comes from a variable named visitKey, and a variable named gameKey goes into the header and into "CPKey". The methods that take only one key (bindFastPlayerPhone, bindPlayerPhoneByPassword, resetPasswordByVerifyCode, changePlayerPassword) call it gameKey, even though it only ever feeds the header.

The wiring itself looks deliberate and consistent across all these methods. The first key always authenticates the header, and the second always identifies the game in the body. Only the labels are wrong. That makes this a naming bug that invites real bugs later. A maintainer who trusts the names might swap the uses, or a caller might pass the real game key first because the signature says gameKey.

There are two ways to fix it. I could keep the parameter names and swap how the values are used inside each body. But that changes what goes on the wire for every existing call, unless every call site is also reordered. Either way the behaviour changes, and that needs server-side confirmation I don't need. Renaming keeps the positional contract intact. The first argument still goes to the header (and to "CPKey" where present), and the second still goes to "GameKey". So I'll rename the first parameter to visitKey and the second to gameKey, and update the header, "GameKey" and "CPKey" references to match. The single-key methods get visitKey, since their key only goes into the header.

Because Java binds arguments by position, no call site needs editing, and the request contents are the same as before. I still want to read the call sites to check that the values callers pass line up with the new names. If a caller was passing a game key first because the old name told it to, that mismatch was already on the wire, and it should be looked at separately rather than hidden by this rename. I should also check what buildSoapHeader calls its own first parameter. If it says gameKey, it has the same naming problem, though that is outside these methods.

The tricky part is consistency across a lot of near-identical methods. I have to rename the signature and every use inside the body together in each method. If I miss one use, the method won't compile, or it quietly pairs an old meaning with a new name. The order methods use both keys in three places (header, "GameKey", "CPKey"), so they need the most care. The methods that don't take a second key only touch the header.

A test should pin down the wire contract, not the names. For a representative login method and one order method, it should build the outgoing SoapObject and header from two distinct key strings. It should then check that the first argument appears in the header, that the second appears as "GameKey", and for orders that the first also appears as "CPKey". A test like that passes before and after the rename, which is exactly what shows the rename changes nothing on the wire.